Purchase screens lock the orientation during the billing flow and then release it, but releasing always puts the screen back to "unspecified". Some of our base action bar activities have their own preferred orientation, and after a purchase they lose it and rotate freely. Releasing the lock should return such an activity to its preferred orientation. Activities outside that base class should be left alone entirely. The existing OrientationUtils entry points (lockOrientationIfUnspecified, restoreOrientation, lockOrientation, unlockOrientation, lock, unlock) must keep working under the same names for Java and Kotlin callers.

Today OrientationUtils works on any Activity. lockOrientationIfUnspecified switches SCREEN_ORIENTATION_UNSPECIFIED to SCREEN_ORIENTATION_LOCKED. restoreOrientation switches LOCKED back to UNSPECIFIED. The aliases lockOrientation, unlockOrientation, lock and unlock just forward to those two. The weakness is in restore: it assumes UNSPECIFIED is what the activity wanted before the lock. An activity whose preferred orientation is something else ends up with UNSPECIFIED after the purchase, so the preference is lost.

The fix is to restore to the activity's own preference instead of a hard-coded constant. BaseActionBarActivity is where that preference lives, as preferredOrientation. Whether that property already exists there or still has to be added and kept in step with requestedOrientation needs a look. So both helpers only act when the activity is a BaseActionBarActivity and return early otherwise. Other activities are no longer touched, which is a behaviour change worth checking against any purchase screen that isn't built on that base class. I write the logic once, as extension functions on Activity, and make every OrientationUtils method, the aliases included, a one-line delegate. That keeps the @JvmStatic signatures the purchase screens call, and there is one implementation instead of the current chain of aliases.

Locking keeps its rule: an explicit orientation stays as it is, and only UNSPECIFIED becomes LOCKED. Restoring now writes preferredOrientation whenever requestedOrientation differs from it, not only when it equals LOCKED. Skipping the write when the values already match avoids a pointless setter call. Note the new behaviour: an activity that changed its orientation to something other than its preference during the flow is pulled back to the preference on restore. If the preference itself is UNSPECIFIED, restoring a LOCKED activity matches today's behaviour.

Tests should cover a BaseActionBarActivity with a UNSPECIFIED preference: it locks and then returns to UNSPECIFIED. One with an explicit preference such as portrait should be unchanged by lock and end in portrait after restore. One that is LOCKED while preferring landscape should restore to landscape. A plain Activity should see no change from either call. Each alias should behave exactly like the function it forwards to.